When reading aloud is started again on an article whose home news list holds just one row, and that row is the article itself, the read-out breaks once the article finishes instead of simply stopping. The continue-to-next step skips the current article to avoid reading it twice, then reaches for a following row that does not exist. With a one-article list, the read-out should finish the article and end quietly, without speaking anything further and without failing. This matters because a single-article list is a normal situation, for example on a fresh or nearly empty board.

In `NewsDetailActivity`, the step that moves on to the next article only proceeds when `size - 1 > position`. It then advances `position` and takes `list[position]`. If that lands on index 0 and the row's cid equals `currentCid`, the code skips it to avoid speaking the current article twice. It advances `position` and `ttsContinueIndexTotal` again and indexes the list once more. The guard was checked before the skip, not after it. So with a one-row list whose only row is the current article, the second lookup is at index 1 of a one-element list. A Kotlin `List` get there throws, instead of letting the read-out end.

The smallest correct fix is to make that second lookup tolerant. I'll declare `item` as a nullable `ThreadListItem?` and use `list.getOrNull(position)` for the post-skip read. The existing `item != null && !TextUtils.isEmpty(item.cid)` check right below already treats a missing item as "nothing more to read". So no new branch is needed. I could re-check `size - 1 > position` after the skip, but that duplicates the guard. The null path already exists and expresses "end of list" in one place. The counters still get bumped on the skip, as they do today. I'll leave that alone, since the finishing path probably doesn't depend on them here, though it's worth a glance.

For the test, I'll mirror the existing `readingGoesOnWithTheNextArticleOfTheNewsList` shape. I open a single article from home, start reading, and wait until the next-articles list holds one row with its text fetched. Then I close the TTS bar with `ttsTopButtonClose` and start again. Per the scenario I'm pinning, the restarted read-out takes the home list, whose one row is this article. After waiting again, I fire `onDone("UniqueID")` and idle the main looper. The spoken list should contain the article exactly twice, once for each start, and nothing after. That also proves the skip happened without an exception.

Both tests need the same wait condition on `relatedItems` and `contentDetailCache`. I'll pull the lambda into a helper, `nextArticlesFetched(detail, count)`. It carries the unchecked-cast suppression, so the annotation moves off the existing test method.